The review-item binding still refers to its outer layout through the old field name `llReview`. Other bindings have been moving to new view field names, and this one must follow. Otherwise the binding is out of step with its base class and does not compile or does not bind. The outer review container must still hide when there is no review.

`ReviewItemBinding` extends `ProfilePropertyListingItemBinding`. It clears the tag on `llReview` in the constructor. In `executeBindings`, when the dirty flags match 0x3L, it sets that view's visibility to `ReviewVISIBLEViewGONE`: GONE when the review is null, VISIBLE otherwise. The base class probably now exposes that outer view as `root`, matching the rename pattern in the related bindings, where `root` becomes `container` and `btnSubmit` becomes `submitButton`. So the reference here has to change. I am only renaming the field at its two use sites. The tag clearing, the visibility logic and the text bindings for `mboundView2`, `tvReview` and `tvUserName` all stay as they are.

One thing needs a look. `root` may clash with, or shadow, the root view that `ViewDataBinding` already provides. I should confirm that the base class field really is the review container and not the binding's overall root. If both are the same view, the behaviour matches. A test should bind a null review and check that this view is GONE, then bind a non-null review and check that it is VISIBLE with the date, text and user name filled in.